The bootstrap screen's navigation graph is hard to follow and easy to break. Its setup is split across a catch-all class that also builds market tables and a screen-function class that also handles unrelated ATS work. The pieces are tied together by positional fields, integer variants and an unchecked cast at the NavHost call. I want the bootstrap and auth graph to be built where the NavHost is set up, with real types, so the route wiring can be read and changed in one place. The graph and the navigation-path handling must behave as they do now.

Today BootstrapScreenContent2 gets its graph from NavGraphLambda, constructed with eight arguments: debug settings, controller, activity, header animation, both bottom-navigation actions, context and modal controller. That constructor sets variant 1 and stores the values in fields named for the market-table variant, such as argsOrContext and layoutsOrSecondAction. They pair by position, not by meaning. NavGraphLambda is only a Function1<Any?, Any?>, so NavHost receives it through an @Suppress("UNCHECKED_CAST") cast to NavGraphBuilder.() -> Unit. The navigation-path callback the auth graph needs lives further away, as branch 2 of AtsScreenFunction1. There each captured value is cast back from an anonymous slot, and BetslipNavigator.handleNavigationPath is called.

The root problem is that one graph is spread across two general-purpose dispatch classes. To work out what "bootstrap" registers, I have to jump between three files and line up field slots by hand. Any mistake shows up only at runtime, as a ClassCastException.

I'll write the builder as a typed NavGraphBuilder.() -> Unit lambda inside the remember block, so NavHost can take it directly without the cast. The builder registers composable("bootstrap") with BootstrapScreenContent, creates the two LoginResultHandler instances (final argument 0 and 1) and the PopBackStackReference, and calls AuthNavigator.buildAuthNavGraph. The navigation-path callback becomes a local (NavigationPath) -> Unit. On each call it reads DeeplinkManager from activity.lazyDelegate, builds a fresh SupportModalHandler and WindowEffectHandler, and calls navController.navigateToPath with both bottom-navigation actions. I considered keeping the dispatch classes and only renaming fields. That still leaves the Any-typed plumbing and the casts in place, so inlining is the cleaner option.

A few details need care. The "bootstrap" route must still match the start destination passed to NavHost. The bootstrap destination must still be registered before the auth graph. The debugSettings parameter is typed as NavigationTarget but is still cast to DebugNavigationTarget, so any other subtype throws at graph build time, just as it does now. The navigator and window-effect handler are still cast to (String) -> Unit under a suppression, so those two casts remain a weak spot.

Once this is done, NavGraphLambda loses its second constructor and its navigation branch. Its invoke then only runs the market-table path, and it no longer needs any navigation or bootstrap imports. AtsScreenFunction1 loses branch 2 and the imports it used. This file drops the NavGraphLambda import and gains the composable, NavigationPath, AuthNavigator, DebugNavigationTarget, navigateToPath and DeeplinkManager imports. Other callers of those classes still need a look, to confirm nothing else used variant 1 or branch 2. A test should check three things: NavHost starts on "bootstrap" and shows the bootstrap content; the auth routes are registered; and a NavigationPath raised from the auth graph reaches navigateToPath with the activity's DeeplinkManager.